The class info adapter's series and serial cover images no longer build against the current image-loading helper: both item binders pass the fallback drawable under an argument name the helper probably no longer accepts. The project should compile again, and a cover that fails to load should still show the morentu1 default image.

Both binders in this adapter, MAdapter for XlwBean and MAdapter1 for LzBean, call loadUrl on the ivBack ImageView with img_url, true, and a named default argument set to R.drawable.morentu1. The loadUrl extension's parameter for the fallback drawable is probably now called errorImgId, so the named argument no longer resolves. I'll rename it at both call sites. Two other options come to mind. Passing the drawable positionally would depend on parameter order. Keeping a second overload that still takes default would leave two spellings and could make calls ambiguous. A plain rename is cleaner.

One thing still needs a check in the helper. If default used to act as both the placeholder and the error image, covers may now show nothing while they load. The same rename touches other callers too: FindActivityAdapter, ImageAdapter (which used placeholder), and VIPCenterAdapter, where isCycle becomes isYuan. Any remaining callers with the old names will surface as compile errors. A test should pin down that a bad img_url shows morentu1 in both item types, and that the series_name and serial_name text still binds.